The Robolectric test classes describe themselves with job numbers in their Javadoc, such as "Job 18" or "Jobs 18 and 19". Those numbers mean nothing to someone reading the tests without the original job list. The comments should name the features under test instead, so the tests explain themselves.

In MapWebTest, the class Javadoc says it covers "Jobs 18 (map tool) and 19 (web module)". The mapTool and webModule methods open with "Job 18:" and "Job 19:". The text after each label already describes the behaviour: markers, locate, tap, balloon, search and play for the map, and the portal module's page, title, pem:// link and back for the web module. The job number is the only part that is opaque. I want to keep the descriptions and replace the numeric prefix with a short feature name, "Map:" and "Web module:", and rephrase the class comment as "the map tool and a web module".

This only touches comments, so test behaviour, names and assertions stay as they are. No new test is needed; the suite just has to compile and run as before. The same numbering appears in the class Javadoc of LoginTest, the PEMPlayView player tests and SettingsPushUpdateTest, and in the section separators inside SettingsPushUpdateTest. I'll reword those in the same way so that no job numbers remain. Other test files probably still use them too and need a search.